Tests that drive the canvas through this test harness can only get a live drawing surface once, when the picture is first opened. Some scenarios replace or reopen the canvas view afterwards, for example after navigating away and back, and they have no way to give the new view a surface. Without one they cannot render or check frames. Tests need to be able to hand a surface to whichever canvas view is currently open, at any point in a run.

Right now the static factory that opens a plain picture waits for the canvas session to be ready. It then does the surface setup inline: it finds the `CanvasTouchView`, wraps a fresh `SurfaceTexture` in an `android.view.Surface`, and builds a proxy `SurfaceHolder` whose `getSurface` returns it. It calls `surfaceCreated` and `surfaceChanged` on the view's holder callbacks with the view's width and height, then runs two frames. Robolectric never creates a surface by itself, so this is the only way a canvas gets one. Because it lives inside the factory, any later view can't get a surface.

I'll move that block into an instance method on `AreaRun` that works on the current run. It looks up the view through `view(...)` and finishes with `frames(2)`. The factory then just calls it and returns. Putting it on the instance rather than in a static helper that takes a run keeps callers simple. Each call makes a new `SurfaceTexture`, so calling it again for a new view is fine. A test should reopen or recreate the canvas, call the method, and check that frames render on the new view.